The live bottom bar's two leading action tiles (TV guide and history) are composed through the generic TvGuideTile and HistoryTile names. That is unclear and out of step with the bar's current vocabulary. Callers should reach both through action-tile names, and the row's behaviour must stay exactly as it is.

In BarTileRowContent the lazy row starts with two fixed items, keyed "tv_guide" and "history" with contentType "action". After them come one item per channel, keyed by streamId. Both fixed items now call TvGuideTile and HistoryTile, and each is passed tileSize, onOpenGuide and onInteract. The surrounding bar API is being renamed to onOpenGuide, onInteract, channel and channels, as LiveScreen's call site shows. I am renaming the two action tiles to GuideActionTile and HistoryActionTile to match. That also keeps them apart from the per-channel tiles in the same row.

I keep the keys and contentType exactly as they are. The comment warns that these keys must differ from every streamId, and changing them could collide with channel keys or lose item state. The arguments stay the same too, including the history tile receiving onOpenGuide, because I am not changing behaviour here. The tile definitions themselves need the matching rename wherever they live, and probably any previews that use them. A test should confirm that the row still composes both action tiles first under their existing keys.